When a user taps the add-friend button on a square discover item, the callback that hides that button after a successful request is an inline anonymous class in the click handler. It should move out of that handler while keeping the same visible result.

In onClick, the branch for the add-friend view builds a commentSendParam and calls FriendAddHelper.getInstance().verifyAndAddFriend with an anonymous AddFriendCallback. That callback does nothing in onAddFriendCancel. In onAddFriendSendSuc it sets addFriendView to GONE. So the button is hidden only when the request is sent, and a cancel leaves it on screen. I want to pass a callback built from the item view itself, new AddFriendCallback(this), rather than inline a class inside the click branch. That keeps onClick short and puts the hide logic in one named place.

Nothing about the rule itself changes, so the short comment stays at the call site. I still need to check the AddFriendCallback type that resolves here. It must accept the view in its constructor, do nothing on cancel, and hide addFriendView on a successful send. I don't want to end up with a type that shadows the library interface by accident. A test should check two things. After a successful send, addFriendView is GONE. After a cancel, it stays visible. The test should also confirm that commentSendParam still reaches verifyAndAddFriend unchanged.